The vertical scroll view can only report to the link controller, but the home hub is what should follow it. The hub needs to be the view's listener: it should decide whether dragging is allowed, and it should hear when the header shows or hides, when a scroll settles, and every change of scroll position, so it can keep its own UI in step.

Today BaseScrollView keeps a package-private scrollListener typed as DefaultLinkController. canScroll asks that listener's isScrollEnabled, and a null listener means scrolling is never restricted. Nothing reports the scroll position as it moves. The new SpringBackRunnable reads view.scrollListener directly and calls onHeaderShow, onHeaderHide and onScrollStateChanged on a HubHost, so the field has to become a HubHost. I will add a public final setter so the hub can attach itself from outside the package. canScroll will ask isDragAllowed instead, and I will keep the rule that a null listener allows scrolling.

For position updates I override onScrollChanged and forward t, rather than calling the listener from each runnable. Dragging, FlingRunnable, SpringBackRunnable and AutoScrollRunnable all move the view through scrollTo, so this one hook covers every path. It also covers over-scroll, where t can go past either end of the range; the hub gets that raw value and must handle it. Any code that still assigns a DefaultLinkController to the field needs a look. Tests should check that scrollTo reports the new y once a listener is set, that isDragAllowed returning false blocks a drag, and that with no listener nothing breaks and scrolling still works.